The data-binding implementation classes compare variable ids against hard-coded integers like 1, 2 and 17 when setting variables and notifying changes. These magic numbers silently go stale whenever the BR id assignments shift, which breaks bindings. The ids should follow the generated BR constants instead.

Right now CellTravelfinderSearchContentItemBindingImpl's setVariable checks `1 == variableId` before calling setSearchUiContentItem, and its setter calls notifyPropertyChanged(1). The sibling binding classes do the same with their own literals, such as 2, 5, 10 and 17. Those numbers only hold while the BR field ordering stays the same. Adding or renaming any binding variable can renumber the ids. Then setVariable returns false for the right id or accepts the wrong one, and notifications go to the wrong property. The fix is to reference BR.SearchUiContentItem and import meldazo.ltur.com.ltur.BR, which makes the id follow the generator.

I won't add comments that restate the number, because those go stale in the same way the literals do. The same substitution applies across every Impl class that uses literals. Some existing comments that name a numeric id, like "17 is the variable id", will become misleading and probably should be reworded. The constant names have to match BR's casing exactly. This one is capitalized, SearchUiContentItem, unlike ratingDetailUiItem. A test should pin down that setVariable(BR.SearchUiContentItem, item) returns true and binds the item, and that an unrelated id returns false.